When a reader opens an issue for the first time, its source downloads behind a progress dialog, and only a toast reports a failure. Nothing shows in the system notification area. Once the user leaves the app they cannot see that a download is running or how it ended. A cancelled download ends silently. The download should post a notification for its issue that shows progress while it runs and then changes to success, failure or cancellation. It should use the texts, icons and tap targets that the kiosk's task info already defines, so a tap leads back to the issue.

Today `read` builds a progress dialog, asks the backend for the issue's source, and hands the download to a `Task`. `onProgressUpdate` moves the progress bar. `onPostExecute` either opens the reader or calls `fail`, and a backend error also goes to `fail`. The only feedback outside the dialog is that toast. `Task` never calls anything once it is cancelled, so a cancelled download just stops: no result, no dismissed dialog and no word to the user. I am adding an `onCancelled` hook to `Task`, called on the main thread instead of `onPostExecute`. It fires both when the task was cancelled before it ran and when the cancel lands while it runs. With that hook every way a download can end has a callback.

The kiosk already describes download notifications through `TaskInfo`: titles, texts and intents for progressing, success, cancel and exception, plus small and big icons and a colour. Those fields have no getters yet, so I am adding them, with the intents marked `@Nullable`. I get the `TaskInfo` for the issue from the factory that `StoreKit` exposes, once per `read`. That way every callback shares it and an app can change the wording or tap target by supplying its own factory. Hard-coding strings in the controller would skip that hook.

A single private `showNotification` covers every state. The tag is the issue id and the id is a fixed constant, so each issue has one notification that is updated in place, and two downloads do not overwrite each other. A progress from 0 to 100 makes the notification ongoing with a determinate bar. -1 marks an ended state, which is not ongoing and auto-cancels on tap. `setOnlyAlertOnce` keeps the updates quiet. I create the channel on every call at low importance. Channel creation is idempotent, and doing it here saves me from finding an app-start hook for it.

The big icon is a resource id, possibly a vector, so I draw the drawable onto a bitmap of its intrinsic size and do not decode it. That probably needs a look for drawables with no intrinsic size. The content intent is set only when the `TaskInfo` has one. It uses the issue id's hash as the request code so each issue keeps its own PendingIntent, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

Progress callbacks can arrive more often than whole percents change. Notifications are rate-limited, so I post only when the new percent differs from the bar's current value, checked before the bar is updated. A backend error before any download shows the exception state. `onPostExecute` shows success before opening the reader, or the exception state. `onCancelled` dismisses the dialog and shows the cancel state. The template app needs a `TaskInfoFactory` subclass whose progressing and success intents open its splash screen. I still need to check that the splash screen follows the notification's extras to the issue.

The test should read the notification back from the shadow `NotificationManager` by issue id and the fixed id. It should assert the title and text right after `read` ("Downloading: " plus the name) and after the reader starts (the name plus ": Ready to read"). It should then take the content intent, launch the splash screen with it, and check that the next activity is the detail screen carrying the issue id. The failure paths should assert the exception texts the same way.